When a non-502 HTTP error comes back with a body that is not valid JSON, such as an HTML error page or plain text, the account screen's error mapping throws instead of producing a message. Any unparseable body should fall back to the generic API error message, so the failure path itself never crashes.

In the `error` function of `AccountViewModel`, a non-502 `HttpException` has its error body read as a string and handed to Gson to deserialize into `MessageResponse`. The Elvis fallback to `apiErrorMessage` only covers a null result, for example an empty body. Malformed input makes Gson throw, probably a `JsonSyntaxException`, and nothing catches it. So an error handler that exists to describe a failure can raise its own exception. The KDoc already promises a fallback, so it should also say "parsing fails".

I'll wrap the `fromJson` call in `runCatching` and use `getOrNull()`, so a thrown parse lands on the same Elvis fallback as a null result. A try/catch would do the same job with more lines. Narrowing to `JsonSyntaxException` is possible, but any parse failure should degrade the same way. The body is still read only once, outside the wrapper, which keeps the existing single-read comment true. Tests should check that a non-JSON body, an empty body and a valid JSON body with a message each give the expected string, and that 502 still returns `apiErrorMessage`.